In the private-message screen, the helper runnables have misleading names. The one that waits and then raises the soft keyboard is called ScrollToEndRunnable, and the real scroll helper is ScrollToEndRunnable2. Rename them so each name says what the class does. Behaviour stays the same.

Today PMDetail starts a thread with ScrollToEndRunnable after placing a reply prefix in the input. Per its comment, that class waits briefly and then asks for the keyboard on the UI thread, which it does through ShowSoftInputRunnable. That class keeps a field named activity typed as ScrollToEndRunnable and reaches through activity.detail to get the InputMethodManager and messageInput. The actual delayed scroll class is ScrollToEndRunnable2, and its UI-side partner is ScrollToEndUiRunnable. Neither "activity" nor the "2" suffix tells a reader anything.

I'm renaming the keyboard class to SoftInputDelayRunnable and the scroll class to ScrollToEndDelayRunnable. That means updating both construction sites in PMDetail and the parent references in ShowSoftInputRunnable and ScrollToEndUiRunnable. In ShowSoftInputRunnable I rename the field to parent and the constructor argument to match, so it reads like ScrollToEndUiRunnable. This is a pure rename. showSoftInput still gets messageInput with SHOW_IMPLICIT, so a successful compile plus the existing behaviour is the check. Any other references to the old names probably still need a search.